The dispatcher's "propose ambassador" path (kind 0) has no real parameter-building code on `RedDeConfianza` to call, so it cannot build the request. Dispatched calls should send exactly the same `proponer_embajador` payload as the normal suspend call, so the two paths never differ.

Today `proponerEmbajador` calls `llamar("proponer_embajador", escribe = true)` and builds its parameters in an inline lambda. The lambda puts `p_zona_id` unchanged, `p_user` lowercased and `p_motivo` trimmed. Nothing outside that lambda can reuse it. The dispatcher's kind 0 still names arguments like `email`, `iniciadoPor` and `providerId`, which match nothing here. I could copy the three `put` calls into the dispatcher, but the two copies would drift over time, for example if the lowercasing or trimming changed in one place only. Instead I'll lift the block into a `@JvmStatic` function that takes zona, user, motivo and the builder. The lambda then just delegates with `this`, so both paths share a single definition.

The same lift is needed in the other APIs the dispatcher calls. The dispatcher's named arguments must then become `zonaId`, `userId`, `motivo` and `b`. Order matters: firstArg is the zona, secondArg the user and thirdArg the motivo. All three are Strings, so a swap would compile and silently send wrong data. The builder cast in the dispatcher uses an unclear type name, which still needs a check that it really is a `JsonObjectBuilder`. A test should run kind 0 against a fresh builder and assert the resulting JSON: zona unchanged, user lowercased, motivo trimmed, the same as calling the extracted block directly.